The episode-end views still use the old Episode model from the episode package. The app is moving to the v2 entities model, so these screens need to work with the new Episode type. The end-of-episode title also has to be drawn in the app's white and green colours rather than the default style.

AbstractEpisodeEnd imports Episode from models.episode. It builds its TitlePresentation with only the context and a placeholder text, "erreur", which a subclass replaces through setTitle. Because the Episode model now lives in models.v2.entities, every view that takes an episode has to import that type, or callers holding the new entity can no longer hand it to these views. The sibling episode-end view has the same import and needs the same switch. I am changing only the import, not adding an adapter between the two Episode types. That holds as long as the members these views read exist on the v2 class, which I still need to check.

The TitlePresentation call now also passes two colours, R.color.as_white and R.color.as_green, read through context.getResources().getColor. This probably matches a constructor that takes text and background colours, and I should confirm that overload exists. A test should open an episode end built from a v2 Episode and check that the title shows with those colours.